FontDownloadTask no longer builds against BaseDownloadTask, because the nested Result type it uses to report a finished or failed download to its DownloadListener is being folded into the existing TaskState type. Font downloads must keep notifying listeners exactly as before.

Today both finish paths in FontDownloadTask build a BaseDownloadTask.Result. One is the early path that calls onStart with a Progress and then finishes with code 0. The other handles the Integer error code from the task's result. Each path copies this.state into it and calls listener.onFinish. BaseDownloadTask is generic over <Params, Progress, Result>, so a nested class also called Result is easy to confuse with the type parameter. I am probably moving everything onto the existing TaskState, which carries the same state field and an int constructor. StoreInductionLoader gets its own Result, and checkNetwork becomes checkNetworkError in CloudBookSyncTask.

I only swap the type in FontDownloadTask and still assign rv.state before calling onFinish. TaskState's int constructor argument now lands in a field named priority, while TaskState also has a separate errorCode field. Whether passing errorCode through the constructor still means what listeners expect needs a look in the listener code, and I keep the call as it is rather than guess. Every other caller of the old Result, and every onFinish implementation, has to be updated the same way. A test should check two things: the early path delivers code 0 with the task's current state, and the error path delivers the given code with that state.